The generated Moshi JSON adapters, including the one for HomeFeedData, call helpers with single-letter names: Intrinsics.s for null-parameter checks, EmptySet.a for the empty annotation set, and Util.n and Util.g for failures while reading. The names say nothing about what each call does, so it is hard to tell whether an error means an explicit JSON null or a missing key. Every adapter should use the descriptive names instead. Behaviour, error messages, and the order in which missing fields are reported must stay exactly the same.

Right now HomeFeedDataJsonAdapter checks its constructor and method arguments with Intrinsics.s and gets the empty annotation set from EmptySet.a. When reading, it throws Util.n if any of the five fields (androidVersion, verCodeOfAG, verCodeOfHms, isTrackingEnabled, networkInfo) comes back null from its delegate adapter. After reader.v() it checks the fields in order and throws Util.g for the first one that is absent. In fromJson, toJson and the constructor, the logic is correct. The trouble is only that nobody reading it can tell what s, n, g or a mean without opening each helper.

From how they are used, the mapping is clear. Intrinsics.s is a non-null parameter check, so it becomes checkNotNullParameter. EmptySet.a is the singleton, so it becomes EmptySet.INSTANCE. Util.n fires right after a delegate returns null for a key that was present, so it is unexpectedNull. Util.g fires after the object ends when a key was never seen, so it is missingProperty. These are the names Kotlin and Moshi normally use for these roles, which makes the generated code read like every other Moshi adapter. I will only use these names if the helper classes in this project actually expose them. Whether they are renamed elsewhere or already carry these names is something I still need to check before this compiles.

I could have added comments at each call site or wrapped the short names in local helpers. Both would leave the misleading names in place and grow every adapter. Renaming at the call sites keeps the code generator's shape intact and touches only identifiers, so nothing about the control flow changes.

The other adapters follow the same pattern: EndChatReqJsonAdapter, ChatOutlineReqJsonAdapter and ChatReqJsonAdapter, plus probably more. I will update all of them together so that no caller is left using an old name. Their mask logic stays as it is, including the i &= -5 for aiType and the cached defaults constructor, along with the Options index order. This adapter has no mask, since every field is required. In toJson, the Objects.requireNonNull message and the writer calls do not change. Only the parameter check gets its new name.

There are some edge cases to keep in mind. The order of the missing-property checks has to stay the same: androidVersion first and networkInfo last. That way a payload missing several keys still reports the same field. isTrackingEnabled is read through an Integer adapter and unboxed with intValue() only after its null check, and that ordering must also stay. The two failure kinds have to keep landing in the right places. If n and g were swapped by mistake, "null" and "missing" errors would be reported backwards, and callers that parse those messages would break without any compile error.

For tests, I would deserialize a complete HomeFeedData object and check that every field round-trips through toJson and fromJson. Then I would send an explicit null for each field and confirm the error is the unexpected-null kind that names that field. Next I would leave out each key in turn and confirm the missing-property error names the first absent field in declaration order. Finally, calling toJson with a null value should still fail with the "value_ was null!" message.